The referral-install branch of AppService sends its local broadcast in a roundabout way: it copies the service into a throwaway Context variable and wraps the intent construction in redundant parentheses. Tidy this so the code reads plainly, with behaviour unchanged.

Right now, when referrerMap has both "utm_medium" and "utm_term" and the medium equals "referral", the service assigns `this` to a local `Context con` just to pass it to LocalBroadcastManager.getInstance. It then builds the "com.mobile.free.app.INSTALL_REFER_ACTION" intent inside an extra pair of parentheses before calling putExtra with the "user" term. The local adds nothing, because an IntentService is already a Context and `this` can be passed directly. The parentheses around `new Intent(...)` are redundant as well, since putExtra binds to the new object anyway.

I'll pass `this` straight in and drop the extra parentheses. It's the same broadcaster, action and extra, and the later cjb.a log call stays as it is. If nothing else in this file needs the Context import, it might become unused, so that import still needs a look. This is a pure cleanup. A test only needs to confirm that a referral referrer still produces one local broadcast carrying the utm_term value under "user".